On the communication tab, each category page loads its list of companies from the server. If that answer is slow and the user swipes or taps to the next category before it arrives, the reply lands on whatever page is showing at that moment. So "区县党委" can end up listing "市委办公室", which belongs to 市直机关. The same misrouting happens in the home tabs and the organisation service tabs. A reply should fill the page that asked for it, whatever the user has moved to since. Otherwise, switching tabs quickly shows wrong data under a category.

Today every child page of CommunicationFragment (and of HomeFragment and OrgServiceFragment) is handed the parent's own getDataToFragment() sender. Every reply for a child therefore comes back to the parent's doAfterRequestSuccess or doAfterRequestFail. The parent forwards it to homeDataFrgmentList.get(chooseShowFragmentPosition), which is the page selected when the reply arrives, not the one that sent the request. After a swipe, the old category's company list is shown under the new category. Checking the reply's content against the selected page isn't practical, because the pages share request tags. The routing has to remember who asked.

My plan is for BaseFragment to hand each child a wrapping sender. It records the child and the tag before passing the request on to the parent's sender. When a reply comes in, the parent takes the oldest unanswered asker with that tag, removes it from the records, and forwards the reply to that child. If no child asked, the reply is dropped, as with the banner and dictionary requests the parents handle themselves. Matching oldest-first by tag assumes replies come back in send order for the same tag. I think that holds here, but it is a probable assumption. A failure has to use up the record just as a success does, or later replies would go to the wrong page. The onPageSelected comment should also stop saying the selected page is where forwarded replies go.

The test opens tab 3 as dangyuan01. It slows the getDictsCompany route with a one-second delay and waits until the 市直机关 request has reached the server. It then taps "区县党委" before the answer comes back, and takes page 1 from the ViewPager's HomeViewpageAdapter. It waits until that page shows either "南岗区委" or "市委办公室", and asserts that "市委办公室" is not shown there. The original route handler is restored in a finally block.